Menus and UI widgets ask for their font by typing the name "KEN_PIXEL" and a bare size (24, 37, 44 or 49) at every call site. A typo or a stray size fails only at runtime, and the sizes are hard to keep consistent. Every screen should use one shared, named set of font identifiers and sizes instead.

Today each style is built by passing a string literal and a magic integer to Styles.createLabelStyle, createTextButtonStyle or createImageTextButtonStyle. This happens in MenuMain, MenuDeath, MenuPaused, MenuInfo, the inventory and equipment tables, the objective dialog and others. Nothing ties the literal to the font that Assets actually loads, so a misspelled name or an unloaded size only shows up when that screen opens. I'll put named constants for the font and its sizes on Assets, since that class already owns loading. Constants in Styles or an enum would split the font definition from where it is loaded.

Each old value must map to exactly one new size everywhere: 24, 37, 44 and 49 become the 96, 124, 176 and 196 constants. I still need to confirm in Assets and Styles how those values are interpreted, and that every size is really generated. MenuLoadingLevel needs a new Assets import. A test should check that every size constant resolves to a loaded font.